The serializable models in com.notification.hush.models, starting with HushUpdate, refer to the serialization library through short, unclear type names in their annotation, serializer interface and encoder/decoder variables. That makes the serializer code hard to read, check and maintain. I want these places to name the real kotlinx.serialization types, so the models read as ordinary serializable classes, with the encoded and decoded data unchanged.

HushUpdate is marked with @h_2 from J7, and its nested $serializer implements F_2 from M7. Inside serialize, the value returned by encoder.beginStructure is held in an L7.b_2. In deserialize, the value from decoder.beginStructure is held in an L7.a_2. The file already imports Decoder, Encoder, SerialDescriptor and PluginGeneratedSerialDescriptor from kotlinx.serialization, so the naming is mixed. A reader has to guess that h_2 is the serializable marker, F_2 the generated-serializer interface, and b_2 and a_2 the composite encoder and decoder.

I will spell out those four types: Serializable and GeneratedSerializer through imports, CompositeEncoder and CompositeDecoder fully qualified on the two locals. Before I do, I need to confirm that each short name really is that library type. If one differs, the annotation or a beginStructure return type would no longer match. J7.p_2 and the other M7 imports stay as they are for now. So do method calls like z, q and C on the output, since I can't yet map them with confidence. I will only rename types whose identity is clear.

The same renaming has to happen in the sibling models, and in RuleType, which uses the fully qualified annotation. CustomerInfoRaw opens its composites through encoder.a and decoder.a rather than beginStructure, so its locals need the same types. A test should round-trip a HushUpdate with isCritical, showAfterDays and versionCode set. It should also check that input with a required key missing is still rejected, so the serializer behaves exactly as before.